When the playlist manager loads a new playlist or expands the current one, the radio screen quietly drops the repeat setting the user chose: afterwards the playlist always behaves as if repeat were off, so repeat must be switched on again every time. When the reloaded playlist is the one the audio service is playing, the service should also pick it up completely, in step with how the rest of the screen now hands playlists to the service. Both cases should keep the user's repeat choice.

Today the PlaylistManagerReceiver handles the "loaded" and "PLAYLIST_EXPANDED" broadcasts almost identically. Before radio.playlist is replaced, it works out whether the service holds no playlist or the same one, using isSamePlaylist, and it keeps the playlist mode from radio.getPlaylistMode(). The repeat mode, though, is fixed at RepeatMode.OFF in both branches. That constant is the likely cause: it is probably what gets applied to the incoming playlist further down, so a user's repeat setting is lost on every load or expand, while the play mode next to it is read from the activity and survives.

The fix is to read the repeat mode from the activity through radio.getRepeatMode(), as the play mode already does, in both branches. I am not making a receiver-specific default, because the activity is the single place that holds the user's choice. The rest of this class follows the playlist and service API changes being made elsewhere. The comparison moves from isSamePlaylist to matches, which the activity and the service connection now also use. When the playlist is the current one, the service receives it through setPlaylist and is then told to call syncPlaylist instead of refresh, the same pairing the service connection uses after binding. isCurrentPlaylist keeps its meaning: it is true when the service holds nothing or an equal playlist, and false when the service is null.

Edge cases: a null audioService still skips the service update, and a service holding an unrelated playlist must stay untouched. Tests should pin down that repeat mode survives both a load and an expand. They should also check that the service is synced only when isCurrentPlaylist is true. I still need to confirm that getRepeatMode exists on the activity and returns the persisted value.